Native social sign-in is missing a step. When an app signs in through a provider's own SDK, it gets a provider token, but the login controller cannot turn that token into a Passport account. The wanted flow is simple. Given the provider token, the app id it was issued to, the provider code and any extra provider parameters, the backend exchanges them for a master token. The resulting account is then fetched and saved as a native social login.

LoginController can already build an account from a master token through createAccount. That covers password logins through GetMasterTokenByPasswordRequest and raw JSON responses. Nothing handles a token that came from a provider SDK. BackendClient is gaining authorizeBySocialToken, which posts the provider token, application id, provider code and extra fields and returns a MasterToken. SocialConfiguration now exposes its parameters as extraData, so callers can pass them straight through.

I considered adding a dedicated request class in the style of GetMasterTokenByPasswordRequest. It is lighter to inject a ClientChooser and resolve the BackendClient for the given Environment, because the backend method is being added there. The new method gets the master token and hands it to createAccount with socialCode and AnalyticsFromValue.NATIVE_SOCIAL, so saving follows the existing path.

Argument order needs care. The backend method names the third parameter provider, and I pass socialCode into it. It runs synchronously and blocks, like the other methods here, and network or parse errors propagate to the caller. DomikProcessServices has to pass component.clientChooser to the constructor, and any other place that builds the controller probably needs a look too. A test should check that the chosen environment's client gets the token, app id, code and extras in the right positions. It should also check that the saved account carries the social code and the native-social analytics value.